The class holding the current level's state is named TileMap2, and its player type is Player2. Neither name says what the class is, and the "2" suffixes are confusing next to TileMap. The class should be named after what it represents, with no change in behaviour.

TileMap2 holds the loaded level: its sprites, the two players, the object stack, the group state and the static loadLevel entry point. GameScreen keeps it in level and savedLevel. The name reads like a variant of TileMap, which is the camera type, so a reader can easily mix the two up. I'm renaming it to Level, and Player2 to Player, because that matches how GameScreen already refers to it through the field level. Adding a wrapper or subclass would leave both names in use, so a straight rename is better.

Every reference has to follow. That covers the parameter types of Actor.interactWithEnemy and avoidEnemy, GameScreen's fields, locals and static call, and the tests that hold a kept level. It also covers the comment in MakeResources that mentions lastState. No logic changes here. The existing tests, such as BonusRulesTest checking that the same level instance comes back, should keep passing unchanged apart from the type name, and that is what pins the rename down.